The web page screen misbehaves in several ways. Opening it with raw HTML before the app configuration has loaded crashes instead of showing the HTML. Pages whose YouTube embeds need rewriting are downloaded on the main thread, which stalls the UI. Verbose logging prints full URLs, so the login name and password submitted in a query string end up in the log output. Tapping some mobile YouTube watch links opens the wrong video. The screen should show raw HTML reliably, stay responsive while pages load, keep query parameters out of logs, and open the right video.

The raw-HTML crash comes from `setupAdViews`. It only checks that `App.appConfig` is non-null before calling `Uri.parse(pageUrl).getLastPathSegment()`. When the activity is started with a `rawHTML` extra there is probably no URL, so `pageUrl` is null. On a cold start the config gets read, `setupAdViews` then runs against a null URL and the activity dies. There is no page id to look up without a URL, so the right behaviour is to skip ad setup whenever `pageUrl` is null. I don't need a fallback.

The YouTube processing opens `url.openStream()` and runs `YouTubeEmbedProcessor.process` synchronously inside the setup path, which means network I/O on the main thread. I'll move the fetch and processing into an `AsyncTask` and let `onPostExecute` hand the result to `mWebView.loadDataWithBaseURL`, keeping `pageUrl` as the base and history URL so relative links still resolve. The processed HTML then no longer exists when the rest of setup runs. The page is shown as it is first and replaced once the processed copy arrives, and a comment should say so. I need to check how `processedPageHtml` is used further down, so the initial load falls back to the plain URL when it is unset. If the fetch fails, `doInBackground` returns null and the unprocessed page stays. A rough edge is that the task can finish after the activity has gone, and `onPostExecute` touches the WebView anyway. Loading data into a destroyed WebView is probably harmless, but I should keep it in mind.

For logging, `shouldOverrideUrlLoading`, `onPageStarted` and `onReceivedError` all print the whole URL. The login flow goes through `onPageStarted` with `loginName` and `loginPassword` in the query, so those values are written to the log. Cutting each logged URL at the first `?` keeps the path, which is what is useful for debugging, and drops the parameters. Only the log strings change. The URL passed on to parsing and `super` stays intact.

The video id extraction uses `extra.indexOf("&v=") + 3`. If the link carries `v` as the first parameter (`?v=`), or has no `&v=` at all, `indexOf` returns -1 and the substring starts at index 2, which produces junk. Replacing everything up to the last `?v=` or `&v=` handles both separators. Any parameters after `v` still come along, as they did before. If no `v=` exists, the string is left unchanged rather than cut at an arbitrary offset.

Tests should pin down three things. First, a cold start with `rawHTML` and a null `App.appConfig` leaves the config loaded and the WebView's last `loadDataWithBaseURL` data equal to the given HTML, after idling the main looper. Second, driving the login through `onPageStarted` leaves no log message containing the password. Third, ideally, the YouTube link case opens the expected watch URL.